Reading a malformed JSON table today only prints a stack trace. The model comes back with no rows, so later calls fail somewhere unrelated. A JSON row that is an empty object also crashes the load. Callers should get an IOException when input is bad or has no data member, and empty rows should load as rows of nulls.

Right now the JsonTableModel constructor catches JSONException and only calls printStackTrace. The constructor returns normally, rows stays null, and the failure shows up later with no clear cause. A missing "data" member probably surfaces as a JSONException too, so it gets swallowed the same way. The column scan also calls JSONObject.getNames(row). That returns null for an empty object, so a row like {} throws while the for-each loop iterates. I'll iterate row.keySet() instead, which is simply empty for {}. An empty row then adds no columns, and its cells read as null.

The constructor already declares IOException, so wrapping the JSONException in an IOException fits without touching callers, and I'll update the Javadoc to say so. The sibling readers and writers are dropping printStackTrace in the same way. Tests should cover three cases: an object whose data array includes {}, with getValueAt on that row returning null; malformed array input; and an object without data. The last two must both throw IOException.